The cache DAOs reach the database helpers through the `ApmUtils` object, while the report DAO uses a separate set of database extensions. Java callers such as the typed report flush task dig into the DAO's internals and call the SQL wrapper and a generated query class directly. We want one shared set of database helpers that every DAO calls the same way. Callers should go through DAO methods, not hand-rolled wrapper calls. This makes the data layer consistent and cuts the number of places that need updating.

SimpleCacheDao today runs each operation through `ApmUtils.runSqlSafely(db) { ... }` and builds rows with `ApmUtils.toContentValues(it, SimpleCache::class.java)`. The helper classes next to it, for insert, update and queries by id or type, do the same, and the query classes also use `ApmUtils.queryObjects`. ReportDataDao instead uses `safeExecute`, `queryObjects` and `toContentValues` from another extension package. So there are two parallel helper APIs. The Java flush task calls `ApmUtils.runSqlSafely$default` with `ReportDataDao$getReportDataByType$1` and falls back to `EmptyList` on its own, which ties it to compiler-generated names.

I'm moving everything to top-level functions in `app.apm.util`: `runSqlSafely`, `runInTransaction`, `queryObjects`, and `toContentValues` as an extension on the model. In SimpleCacheDao this is mostly mechanical. The imports change, the call sites drop the `ApmUtils.` prefix, and the row mapping becomes `it.toContentValues(SimpleCache::class.java)`. The trimming logic, the `-1` count default and the `?: emptyList()` fallbacks stay as they are. The new `runInTransaction` takes a `body` parameter and probably returns a nullable value, so SimpleCacheDaoInsert1 needs `?: -1L` to keep returning a plain `Long`.

ReportDataDao becomes public and gains `count`, `insert`, `update` and `getReportDataByType`. The Java task can then call `dao.getReportDataByType(types, 10)` and get an empty list back when there is no database. I'd rather fix the entry point than keep hand-calling wrappers from Java.

Tests should check three things. A failed transactional insert returns -1. Bulk insert with `maxCache` keeps only the newest rows as before. The typed query returns an empty list when no database is open.